When a report screen such as the temperature/fuel report or history has no data for the chosen range, or has just shown a result, the user should land back on the asset list with the result list hidden. From there they can pick an asset again straight away. Today an empty result can leave the screen stuck on a blank or stale result view. The user then has no clear way back.

In the Odo screen's play-dialog callback, the no-data branch only shows a "No Data Found" snack, cancels the progress and dismisses the popup. It never switches back to the asset list, so the result list stays visible and the asset list stays hidden. The ASSET menu item already does the switch I want. So rather than duplicating visibility toggles, I call onOptionsItemSelected(assetItem) in that branch, the same path the user would take by hand. The other report activities probably have the same gap in their no-data path and need the same treatment; I still need to check each one.

For tests, I'm adding a shared helper in ReportActivityTest, assertOnAssetList. It checks that listViewAsset is VISIBLE and listView is GONE. In TempFuelReportTest, after the existing assertions, I open DATE from the menu and set the start to 00:00 and the end to 04:00, which is before the first reading. Then I click play, wait for the dialog to close, and assert that we are on the asset list. The test should also pin that picking an asset afterward shows its dialog, so the list is actually usable and not just visible. History gets a similar test covering both the ASSET menu and an asset with no positions today. It waits for "No Data Found !".